The gallery tests repeat the same step in almost every test that touches a grid cell. Each one looks up the RecyclerView by R.id.recycler into a local `grid` variable and then calls `getChildAt(n)` on it. Some tests use that variable once, and some only much later, after unrelated setup. The lookup is noise that hides what each test is about. Each test should reach the cell it taps or long-presses in a single readable expression, and the tests should behave exactly as they do now.

Right now five tests in GalleryTest build the activity with `start()`. Each then declares `RecyclerView grid = gallery.findViewById(R.id.recycler)` and later passes `grid.getChildAt(i)` to either `performClick()` or `Screens.pickContextItem`. In `directWallpaperShowsToastOnItsChange` the variable is declared at the top, and the first and only use comes after the broadcast and `checkActivities` setup. A reader has to carry it in their head through that stretch. The other tests use it once or twice. The variable only names "the grid", and what the test really cares about is "the cell at position n".

My plan is a small private static helper next to `start()`. It takes the activity and a position and returns the child view. It casts the `findViewById(R.id.recycler)` result to RecyclerView and calls `getChildAt(position)`. The return type can be plain View, because `performClick()` and `pickContextItem` only need a View. That means I add an `android.view.View` import. The RecyclerView import stays, since the cast uses it. I'd rather write a fresh lookup each time than cache the grid in a field. The grid belongs to a specific activity instance, and each test builds its own, so a field would bring back the setup step I'm trying to drop.

On behaviour: calling `findViewById` again on every use returns the same view as the earlier local, because the layout isn't rebuilt between calls in these tests. `longPressSetsWallpaperWithPermission` reads cell 0 and then cell 3 after a context-menu action. Before, both came from the same cached `grid`. Now each is looked up fresh, and since it is the same RecyclerView, `getChildAt(3)` should give the same child. `getChildAt` indexes attached children, not adapter positions. So "position" here really means the child index, which matches adapter position only while nothing has scrolled. None of these tests scroll, so that assumption holds just as it did before, but the parameter name deserves that caveat in my head.

The explicit cast matters. Without it, `findViewById` returns a generic type, and chaining `.getChildAt` directly needs a concrete type to resolve. Assigning to a typed local used to give inference that type, and the cast replaces that.

Separately, InterstitialHelperBaseTest changes along with this. Its fake `Interstitial` now extends `NoAdInterstitialHelper`, so it drops its own `canShowAd`, `loadAd` and `isAdLoaded` overrides and the Activity import. I don't need to touch that here. The gallery file doesn't depend on it.

No new test is needed, because this is purely a readability cleanup. Verification means the existing tests still pass with the same assertions. `tapOpensPhotoScreenAtThatPosition` should still start `Gallery116415_Content`. The share test should still share "photo2.jpg". The wallpaper tests should still offer "photo1.jpg" and "photo4.jpg" and request permission code 2 when denied. The direct wallpaper test should still set a system wallpaper bitmap. If any of these changed, it would mean the helper picked a different child than the old local did.